The adapters each look up child views through a different home-grown helper class (ViewFinder, imported from viewutil, viewbinding, common, views, app.util) and inflate through several inflater helpers. Each one does the same lookup, so the duplication adds maintenance cost and lets the copies drift apart. ReportImageAdapter should use the standard AndroidX child-view lookup and the one shared inflater, like the other adapters and bindings. Its behaviour must stay the same.

ReportImageAdapter's onCreateViewHolder inflates item_report_image through layoututil.ViewInflater. It then looks up btn_delete, card_thumb and iv_thumb in turn, using viewutil.ViewFinder.findChildViewById. It updates missingId before each lookup, so a failure names the first missing child. Once all three are found, it builds a RelativeImageBinding from the RelativeLayout root, the delete button and the thumbnail. card_thumb is only checked for presence. The sibling adapters and AlbumItemBinding import their own ViewFinder from other packages, and these are probably copies of the same lookup. Nothing forces them to agree.

I'm moving every call to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for this same nullable child lookup. That is better than picking one of the project's ViewFinder copies and making it the standard. I'm also switching the import to inflater.ViewInflater, the shared inflater the other adapters move to. The call signature doesn't change, and neither do the lookup order, the casts or the missingId bookkeeping. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any remaining code uses the old ViewFinder or inflater classes before they can be deleted. A test should inflate item_report_image and confirm the binding holds the right views. A second test should use a layout missing iv_thumb and confirm the error still names that id.